When a service has no permit list of its own (MySpace, for example), switching to permit-some mode ends up refusing everyone. That includes the user's own contacts. For such services, permit-some mode should let in the contacts on the contact list and still keep strangers out.

In the permit-list branch, ContactListPermissionChecker asks contactList.hasContactOfType(contactId, UidList.PERMIT). A service like MySpace has no permit list, so nothing is ever filed under PERMIT. Once the mode is set to PERMIT_SOME, the check therefore refuses every contact, even the buddies the user chose. Those services mean "show only to list" as the main contact list. So when the caps say IEIMCaps.Cap.PermitList is not supported, I look the contact up in UidList.MAIN, and services that do have a permit list keep checking PERMIT. The caps field on ContactListFacade is private, so it has to become package-visible before the checker can read it.

Deny mode needs no change. Contacts in no group need a look: they only count as MAIN if the model holds their group, so the buddy-list handling probably has to add the default group first. A test should log in, set PERMIT_SOME, and check that a listed contact's messages still arrive in the same session while a stranger's are refused.